The dialog listener that handles button clicks on the Pelvovik info dialog closes that dialog through an unclear short method name, U3. Dialog closing should go through a clearly named call so that these click handlers are readable and match the rest of the dialog code.

In PelvovikDialogListener, each branch of the click handlers first checks whether fragment.infoDialog is non-null and then calls U3() on it. After that it either navigates back, cancels the DIY flow, or loads the partner URL. U3 is an opaque name that says nothing about what it does. The dialog code in other places is being moved to descriptive names: dismiss() replaces U3(), setCancelable(false) replaces Y3(false), and the DialogParams fields become title, message and buttons. Here I switch the three call sites to dismiss() and keep the null guards and the order of operations as they are, so the fragment still closes the dialog before it navigates or loads.

The same substitution has to happen wherever infoDialog.U3() is called: the QR dialog listener, the log upload callback, the Wi-Fi and QR scan fragments, and the auth and device selection fragments. Any call site I miss will still use the old name. A test should check that each button action dismisses a non-null dialog before it calls navigateToPrevious, onDIYCanceled or loadPartnerUrl. It should also check that a null infoDialog is tolerated.